The launcher settings tests stop at storage. They check that the quick settings screen writes its column and row counts to preferences, and that the gesture menu writes an action row for slot 1003. They never check that the running service acts on either. A change that breaks how the service reads these values would still pass. I want both tests to follow the setting through to what the user sees. The tile grid should come out the size the chosen counts give. A stored gesture on the ignition bar should actually fire when the user scrolls up on the bar.

Today quickSettingsChangesColumnsAndRows clicks add-column and remove-row. It then asserts two things: the row label reads "2", and preferences hold 3 for sidelauncher_view_icon_count_per_column and 0 for sidelauncher_view_icon_count_per_row. The gesture test opens GestureSettingsMenuDialogActivity for index 1003 with igniation_bar set and picks the "previous app" entry. It then checks that registered_app has a row whose intent contains action=previous_app. Neither test starts MainService, so the link between the stored value and what the service draws is never covered.

The fix is to start the service after each settings step and look at the windows it adds. I need a way to find a window of a given view type. TileEditingTest is gaining a public static window(Class) helper that walks the views held by the shadow WindowManager, so I can reuse it rather than write a second one. I also want a small static startService(Intent) here. It sets the service_start preference to true, builds MainService with the intent pointed at that class, and calls create and startCommand. The service probably checks service_start before it does anything, and the other test sets the same flag before starting it, so I do it every time.

For the grid, I start the service with "start_tile" and read getTotalCount from the ItemLauncherView's item view. The stored values are offsets, so the layout is (0+2) by (3+1), eight cells per page. With the two default pages that gives 16. I should keep the short comment explaining that arithmetic, because a bare 16 next to stored values of 3 and 0 is puzzling. I also want to rename the test so it says it covers the tile layout.

For the gesture, "previous app" is a poor choice for an end-to-end check. Its effect is a switch to another app, which Robolectric gives me nothing simple to observe. The launcher-tile entry opens ItemLauncherView, which the window helper can see, so I move the test to sidelauncher_gesture_settings_launcher_tile and expect action=start_tile in the stored intent. That entry has an extra step: with two pages it asks for the start page, and "any page" is preselected. After the menu click I idle the looper, press the positive button on the latest dialog, and idle again before checking that the activity is finishing. The name of the stored row is still the menu title, so the app_name check carries over with the new string.

Then I start the service with "show". The first check is that no ItemLauncherView exists yet. Without that, a tiles window that appears on its own would make the touch part mean nothing. I take the first child of the SideLauncherView as the strip and send it an ACTION_DOWN at (10, 300) and an ACTION_MOVE to (10, 0), which is a clear upward scroll. After that the tiles window must exist. The move is large so it is well past any slop threshold, but I still need to check how the ignition bar tells a scroll-up from a tap, in case it needs an ACTION_UP or a timing gap.

So the tests should pin three things. First, the tile count follows the column and row preferences together with the page count. Second, the gesture menu stores start_tile for slot 1003 after the page prompt is confirmed. Third, an upward drag on the bar opens the tiles when before it there were none. The new imports are MotionEvent, SystemClock, View, MainService, ItemLauncherView, SideLauncherView, TileEditingTest, assertNull and assertNotNull, and the test names should describe the end-to-end behaviour.